The stopwatch screen's code is cluttered with noise that makes it hard to read and maintain. View lookups, text setters, the handler repost and the time formatting all carry explicit casts that add nothing. The back handler passes a bare -1 as its result, and the adapter setup uses a confusing chained assignment. The same clutter appears across the other sensor and utility screens. I want this screen cleaned up to match the rest: plain, idiomatic calls and named constants. Nothing the user sees or the calling screen receives should change.

Right now StopWatchActivity casts almost everything by hand. initViews wraps each findViewById in an explicit (Button), (TextView), (ListView) or (ImageView) cast. The timer runnable casts the formatted string to CharSequence before setText and casts itself to Runnable before postDelayed. The start, stop, lap and reset branches cast string literals to CharSequence. formatTime builds each field with String.format plus explicit (String) and (Object[]) casts around a hand-built array. onBackPressed calls setResult(-1). None of this is wrong, but it hides what the code does, and the sibling screens (Temperature, Proximity, Flash) are getting the same tidy-up, so this file should read the same way.

The casts are redundant because the compiler can already infer them. A String is a CharSequence, and the anonymous runnable is already a Runnable. String.format takes varargs, so the int fields can be passed straight in and get autoboxed exactly as the explicit array did. For the view lookups I'm relying on the generic findViewById, which infers its return type from the assignment target. That probably holds given the compile SDK in use, and the sibling activities lean on it the same way, but it is worth a build to confirm. I keep the NativeAdView cast in showNativeAd, because inflate returns a plain View and that cast is needed.

For the result code I use RESULT_OK in place of -1. It is the same value, so callers reading the result see no difference, and the intent becomes obvious without a comment. The adapter line currently assigns this.lapAdapter and a local currentVersionLapAdapter in one expression, and then uses the local. I split that into a plain field assignment and pass this.lapAdapter to setAdapter. I also drop the (Context) cast on this, since the activity already is a Context.

I am deliberately keeping behaviour identical, so I leave some odd spots alone in this pass. The runnable still reposts with a 0L delay, and its comment still describes that. The centiseconds field still briefly holds milliseconds before the division by 10, and the comment explaining that stays. The String.format calls still use no explicit Locale, exactly as before. The literal labels "Start", "Stop", "Lap" and "Reset" stay inline too. Moving them to resources would be a separate change that touches the layouts and translations.

The edge cases are mostly about making sure nothing shifts. The formatted string has to keep two-digit zero padding for minutes, seconds and the hundredths part, and the reset path still writes "00:00.00" directly. The generic findViewById has to resolve to the same widget types, or the field assignments would throw a ClassCastException. That would surface at runtime, not at compile time. The native ad placeholder lookup should still yield a FrameLayout for removeAllViews and addView.

A test should check that formatTime returns the same strings as before for a few representative millisecond values: zero, something under a second, something past a minute, and values whose hundredths digit needs padding. It should also check that a back press delivers RESULT_OK to the caller. A quick manual run should cover the rest: start, lap, stop and reset should label the buttons and list the laps exactly as they do today.